When the Prüftool runs its DEP check, every receipt still goes through the single receipt check that logs each result to the database. The tool's path should check receipts the same way but write no log entries. Other DEP export checks, such as the start-receipt check, must keep logging as they do today.

DepContainerModule builds its own ReceiptVerificationModule in a final field initializer. That module logs each result. PrueftoolSingleContainerModule extends DepContainerModule and adds nothing, so the Prüftool's container logs every receipt exactly like the general container does. A subclass cannot swap out a private final field that is fixed at construction. I could add a logging flag to DepContainerModule, but a NoDbLogVerificationModule already exists. Handing the receipt module in keeps the logging decision in the module itself. So the field stays final and is set in the constructor. A public no-arg constructor keeps the current default, and a protected constructor takes the receipt module.

PrueftoolSingleContainerModule then calls super with a NoDbLogVerificationModule. The class comment on DepContainerModule should say that the receipt module is swappable. For the test, I make the mock DB fail on log writes. The Prüftool's verifySingle must still pass. The start-receipt path must still fail, including its DEP_RESULT_OF_LIST sub-result, which shows it still logs.